In the grievance list row holder, the field bound to the divider view is called `mViewTitle`, even though it holds the divider, not a title. This misleads anyone reading or changing the row code. The field name should say what it holds, and row behavior must stay exactly as it is.

Right now `MyHolder` in `GrievanceAdapter` declares `View mViewTitle` with `@BindView(R.id.divider_view)`. The binding class looks it up with `Utils.findRequiredView` as a plain View and clears it in `unbind`. The adapter then calls `setBackgroundColor(color)` on it so the divider matches the icon color. Nothing about it is a title, so the name is simply wrong. I am renaming it to `mDividerView` so it matches the view id, and I am not changing the id, because the id already says the right thing. A layout change would also reach outside this class for no benefit.

The rename has to reach every reference: the field declaration, the bind line and its "field '...'" message string, the null-out in `unbind`, and the `setBackgroundColor` call. Other code may still use `mViewTitle`, so I should search the project for it. A test should check that a bound row still colors the divider the same as the icon, and that unbind clears the field.